The shop-edit confirm screen still shows its "nothing changed" notice through the shopkeeper module's own ToastDialog, while other screens show these short centered notices through the shared MessageToast. This notice should use the same shared toast so it looks and behaves like the rest of the app.

In ShopEditConfirmListener, clicking confirm compares activity.inputValue with activity.initialContent. When they are equal, including when both are empty, it builds a ToastDialog with the sk_not_edit_shop string, sets gravity 17 with no offset and duration 200, and shows it. ShareResultListener, ShopChangeItemListener and ActionLogClickListener are being moved onto com.telnotix.expand.common.MessageToast in the same pass, so this listener should not stay the only one still on ToastDialog. Probably the aim is for ToastDialog to have no callers left; whether it can be deleted still needs a check across the project.

The fix is to swap the import and the constructor type and leave the calls as they are. The code assumes MessageToast takes the same (activity, String) arguments and offers setGravity, setDuration and show, and the other listeners rely on the same thing. The equality check, the empty-value case and the ConfirmDialog path stay as they are. A test should confirm that an unchanged value shows the sk_not_edit_shop toast centered and saves nothing.